The view model's per-index unit stream no longer lines up with the surrounding code. unitsForIndex passes its arguments to the collection lookup in the wrong order, so the unit for an index is not fetched properly. It also still declares the concrete observe-on operator type and uses the old shared mapper holder, while the use case and related view models now work with plain Observable. It should return the unit's access state on the main thread, with -1 for an out-of-range index.

Right now unitsForIndex calls CollectionsKt.getOrNull(i, unitState.unitCache), with the index first and the list second. getOrNull takes the list first and the index second, so the call is backwards. The documented contract is that an index outside unitCache gives a null unit and an id of -1, so I swap the arguments and keep the null check feeding -1 into observeUnitAccess. The method also stores the use-case result as ObservableObserveOn and returns that type. The related view models already work with io.reactivex.rxjava3.core.Observable, and the use case probably now returns it too, so I declare unitAccess and the return value as Observable. That also stops callers from depending on which operator produced the stream.

The mapper holder that provided SharedMappers.Sixteen is now MultiFunction, and the other load mapper already uses MultiFunction.Fifteen, so I point the ObservableMap at MultiFunction.Sixteen. I keep the mapping and the observeOn on the main-thread scheduler as they are. Callers of unitsForIndex that assigned the result to ObservableObserveOn still need a check. A test should cover a valid index (that unit's id goes to observeUnitAccess with courseId), a negative index and an index equal to the cache size (both give -1), and delivery on the main-thread scheduler.